The dp-to-pixel helper that the tab indicator and the span utilities rely on is called g_2.c. That name says nothing about what it does. Anyone reading the indicator setup or the logo-span code has to open the class to learn that it turns dp into pixels. The helper and all of its callers should use descriptive names, and the doc comments should describe sizes in dp. Runtime behaviour must stay exactly the same.

The class g_2 has a single static method, c(float dp). It returns Math.round of dp times the system display density. In MagicIndicatorHelper.createIndicator it supplies the fixed line width, 20, in the main-index mode and the round radius, 2, in every mode. SpanUtils.prependLogo uses it for the drawable bounds. Neither the class name nor the method name suggests a unit conversion, and the Javadoc on createIndicator mentions "g_2.c(20)" when it really means a 20 dp width. I'll rename the class to SizeUtils and the method to dp2px, and keep the rounding and the density source exactly as they are. That way every pixel value stays identical. The other choice would be a local private wrapper in each caller, but that spreads the conversion around and leaves the confusing name in place. A plain rename keeps one source of truth.

Every import of qr.g_2 and every call to c has to change. That covers this helper, SpanUtils, and its doc comment. Other references elsewhere in the project probably exist too, and I still need to search for them. The comment about building the gradient after setLineWidth stays valid, because the order of calls does not change. A test should pin down that dp2px(20) and dp2px(2) give the same rounded density-scaled values as before, and that the indicator's line width and radius are unchanged.